The countdown timer class is hard to read and maintain because its fields have meaningless one- or two-letter names that clash with the method names. Its own comments have to use those cryptic names to explain the tick loop and the pause logic. The fields should have names that say what they hold: remaining seconds, the listener, the handler, and the running and finished flags. The comments should match them. Behaviour and the public methods must stay exactly as they are, because callers depend on them.

Right now the timer keeps its state in fields called `c` (seconds left), `b` (the listener), `a` (the Handler), `d` (running) and `e_3` (finished). Every one of them except `e_3` shares its name with a method. `c` versus `c()`, `d` versus `d()` and `a` versus `a()` are legal Java but confusing, and `e_3` is unclear on sight. The constructor parameters are already called `seconds`, `listener` and `handler`, so matching the fields to those names is the obvious choice: `secondsLeft`, `listener`, `handler`, `running` and `finished`.

I'm limiting this to the private fields. The methods `a()`, `b()`, `c()`, `d()`, `e()`, the nested interface `a_2` and its `a()` / `a(int)` callbacks are all visible outside the class, and callers probably use them. Renaming those would ripple into other code, so that is a separate job. Because only private fields change, nothing outside this file needs editing. The comments inside the Runnable mention `d` and `e_3` by name, so I'll reword them to say `running` and `finished`. That keeps the explanation of why a paused or finished loop stops reposting accurate.

The logic has to stay identical. That means the same checks in `a()`, the same decrement-then-notify order in the tick, the same once-only guard on the finish callback, and the same `removeCallbacksAndMessages(null)` in `b()`. A test can use the package-private constructor to inject a controllable Handler. It should pin down that starting reports the initial count, and that each tick decrements and reports. The finish callback should fire exactly once when the count reaches zero, after which running is false. Pausing should stop further ticks and report false when the timer is not running, and a second start while running should return false.